The Sybase IQ IP modification report always answers " success ", even when writing the new JDBC URL into the properties file does not work. Callers get a misleading result. The report should say whether both URL updates actually went through, and report failure when either one did not.

Right now the method builds the jdbc:sybase:Tds URL from the given ip and hands it to PropertiesFile.modifyPropertiesFile, once for PLATFORM_DB_URL_KEY and once for CS_DB_URL_KEY. Whatever those calls return is thrown away, and the method answers " success " regardless. From how it is used, modifyPropertiesFile probably returns a boolean that reflects whether the write worked, though I still need to check that it does and what it returns on an I/O error.

I'll capture both results and return " failed " unless both are true. I combine them with a non-short-circuit &, and since the CS call is the left operand it is still attempted even after the platform key fails, instead of stopping at the first failure. A test should force one key update to fail and the other to succeed and expect " failed ", and should expect " success " only when both succeed. It should also confirm that the second key is still attempted after the first one fails.